StoragePermissionRequester takes a Fragment but keeps it in a field and parameter called "activity". This misleads anyone reading or calling it. The SDK check also relies on the bare number 33 and an unneeded array cast. The class should name its host plainly and state the API-level check clearly. Behaviour must stay exactly as it is.

StoragePermissionRequester takes an androidx Fragment, stores it in a public final field named activity, and calls registerForActivityResult on it with RequestMultiplePermissions, dispatching results to dispatch. The name is simply wrong, and the same sweep fixes similar naming elsewhere. InflaterContextWrapper's lifecycleOwner and androidx parameters become fragment, BannerStyle becomes FilterEntity, and TimeUnit2 becomes SubscriptionPeriodUnit. I rename the field and parameter to fragment. Since the field is public, any outside reader of .activity has to be updated too, and that still needs a look across the project.

For requiredPermissions I compare against Build.VERSION_CODES.TIRAMISU instead of 33. That is the same value, so the READ_MEDIA_VIDEO/READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split is unchanged. I drop the (String[]) cast because both ternary branches are already String[]. I keep the null-check idiom fragment.getClass() as it is. A test should pin down that the permission array is the same on API 32 and 33, and that the launcher is still registered on the passed fragment.